The "bizchange" confirmation flow in SrcBillChangeListPlugin, and its twin SrcBillChangePlugin, checks for the "afterconfirm" operation variable by a hard-coded string literal. A comment warns that this literal must equal OPPARAM_AFTERCONFIRM. If the two drift apart, the confirm dialog could misbehave, for example by showing again after Yes. The check should use the shared name so they cannot diverge.

Today beforeDoOperation tests tryGetVariableValue("afterconfirm", afterConfirm). On the first pass the variable is absent, so the plugin asks the user and cancels the run. On Yes, confirmCallBack reinvokes the operation with the variable set, and the second pass goes through. Only the variable's presence is tested, not its value. The catch is that the callback probably sets the variable under OPPARAM_AFTERCONFIRM while the check spells out the literal, which is why the comment has to insist the two match. I can't see the callback here, so I still need to confirm it uses that constant.

Referencing OPPARAM_AFTERCONFIRM directly removes that coupling, and the reminder in the comment can go. SrcBillChangePlugin does the same check and gets the same treatment. I'm also switching `new RefObject()` to `new RefObject<>()` to drop the raw type. A test should pin down that the first pass cancels and prompts, and that after Yes the reinvoked operation is not cancelled again.